In the live radio station search, if the user changes the query while a previous request is still running, the new search is silently skipped. The list can end up showing stale results for the old query, or results from both queries mixed. Also, when a page request fails, scrolling keeps retrying the failing page. New searches should always win, and a failed page should stop paging until the next search.

Today the query handler resets currentPage to 1 and clears endReached, but it only calls loadPage when loading is false. A search typed while a request is in flight is dropped, and the in-flight request still adds its stations to items when it finishes. So the visible list can belong to the old query. I want every new search to call loadPage unconditionally and supersede the earlier one. Cancelling the running RadioStationsRequest would be cleaner, but I'd need to check whether the request class supports that. A simple counter is self-contained instead. I keep a requestId field, increment it in loadPage, and capture it in the callback. If the captured id no longer matches, onComplete returns at once. It then touches neither progressBar, items, nor loading, so the newer request keeps ownership of that state.

The other part is error handling. Right now an error only hides the progress bar, refreshes the adapter and clears loading, so the scroll listener probably re-requests the same page over and over. On error I set endReached to true, and the next search resets it. A test should pin down three things. Starting a second search before the first completes shows only the second query's stations. A late callback from the first is ignored. After a failed page, scrolling does not trigger further loads until the query changes.